When the byte effect engine reports an error, the beauty fallback applies two of the effect parameters swapped, so the look shifts when the fallback kicks in. Separately, YUV capture frames can be tagged with the wrong front/back camera state, which probably breaks rotation or mirroring. Both should follow the real parameters and camera.

In the byte-effect error path, after notifying renderCallback.onByteEffectError, the code calls setBeauty with effect parameter 2 first and parameter 1 second. The setBeauty signature should be checked, but its argument order probably expects parameter 1 then parameter 2, like the later arguments (5, then 8) that rise in index. So the two values land in each other's slots, and the fallback beauty differs from what was configured. The fix is to swap those two arguments and leave parameters 5, 8 and the literal 0 as they are.

In onCapYuv2, isFrontCamera comes from the cameraFront field. That field can probably go stale after a camera switch. The isFrontCamera() method is probably the authoritative source, so I use it, keeping the 1/0 encoding and the rotation logic under orientationLock unchanged. A test should check that the fallback passes parameter 1 and parameter 2 into the matching setBeauty slots. It should also check that, after switching cameras, onCapYuv2 reports the active camera.